The study-at-home card crashes in two cases: when the item has no category list, and when the category list has more entries than the tag grid has image slots. The card should render without crashing, showing no tags or only as many as fit.

Right now the loop in StudyAtHomeProvider walks `data.getCategory_list()` and calls `size()` with no null check. For each index it fetches `gl_tag.getChildAt(i)`, casts it to ImageView and sets it visible. A null list throws straight away. A list longer than the child count makes `getChildAt` return null, so `setVisibility` fails on it. The header image via `ShanImageLoader.cornerWithNoBg` loads before the loop, so it is unaffected either way.

I'll put both guards in the loop condition: a null check on the list plus an upper bound of `gl_tag.getChildCount()`. Then a null list shows no tags, and extra entries are skipped. I could add more ImageViews to the grid at runtime instead, but the layout has a fixed number of slots. Clamping is the smaller fix. The comment above the loop needs updating to match.

Tests should cover a null list, an empty list, and a list longer than the child count. None of them should crash, and exactly min(size, childCount) children should be shown. Any children beyond the list are probably reset elsewhere, but that still needs checking.